The generated implementation class for AppDatabase does not fit the Room library the app now builds against. Its overrides have short, unclear names and types, so Room's builder cannot use them to create the open helper or the invalidation tracker. It also has no way to clear all tables, and nothing starts invalidation tracking when the database opens. I want AppDatabase to be buildable through Room's normal database builder, with the same three tables and the same identity hashes. The DAOs' writes should notify observers, and clearing all tables should work. This matters so that the event store and download queue can run and be tested against real SQLite.

Right now AppDatabase_Impl overrides five methods whose names and types are unclear: e(), f(b_2), g(LinkedHashMap), i() and j(). It builds trackers and helpers from classes named i_2, g_2 and H_2. It reads the config through fields f, g and h, and checks for null through h_2.f. None of this lines up with RoomDatabase as the rest of the data layer now uses it. The DAOs take a RoomDatabase and call getOpenHelper(), query(), beginTransaction() and getInvalidationTracker(). OpenCallback extends RoomOpenHelper.Delegate. So the impl has to override Room's real hooks, or the builder never reaches them.

I map each method onto its Room counterpart and keep the bodies the same. createInvalidationTracker returns an InvalidationTracker over EventStore, ServerLog and DownloadQueueEntry, with empty shadow-table and view maps. createOpenHelper wraps OpenCallback in a RoomOpenHelper with the same two hash strings, "c12a6004…" and "ab43c48d…". It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name and passes it to config.sqliteOpenHelperFactory. getRequiredAutoMigrationSpecs still returns an empty set. getRequiredTypeConverters still maps the three DAO classes to empty lists. One point needs care: getAutoMigrations must take a Map, not a LinkedHashMap. With the narrower parameter type the method would only overload the base method and never override it. I keep the null check on the context through Intrinsics.checkNotNullParameter, so a missing context still fails at the same place.

Two pieces are missing entirely. RoomDatabase declares clearAllTables as abstract, so the class cannot compile against it without one. I write it the usual way: assert we are not on the main thread, get the writable database, and delete from each of the three tables inside one transaction. endTransaction goes in a finally block so a failed delete rolls back instead of leaving a dangling transaction. The second piece is a hook for the open delegate. OpenCallback.onOpen already calls database.onDatabaseOpened(db). That method has to store the database in mDatabase and call internalInitInvalidationTracker(db). Without it the tracker never installs its triggers. Then the DAOs' refreshVersionsAsync() after deleteByUuid and deleteByIds would have nothing to compare, and observers would not see changes. I still need to confirm that mDatabase and internalInitInvalidationTracker can be reached from this subclass in the Room version we pin.

An alternative would be to keep the old method names and add thin bridging methods. That would leave two sets of entry points, and nothing in Room would ever call the old ones. Renaming in place is clearer and keeps one path.

There are some edge cases. clearAllTables calls assertNotMainThread, so a caller on the main thread fails unless the builder allows main-thread queries. A test probably needs that allowance, or it needs to run the call off the main thread. The open helper still passes false for both trailing flags of the Configuration, so behaviour there stays the same. The schema validation in OpenCallback always succeeds, so a changed identity hash is the only guard against schema drift. That makes keeping both hash strings unchanged important.

A Robolectric test should open "nora-database" through Room.databaseBuilder with AppDatabase.class, which exercises createOpenHelper and the open callback end to end. It should insert an EventEntity through EventStoreDao and check that a row id comes back. It should delete the event by UUID and check the row is gone. It should also insert DownloadQueueEntry rows, read a subset back with getByIds, and remove them with deleteByIds. Finally, calling clearAllTables and then counting rows in all three tables should give zero. Closing the database in an @After method keeps each test isolated.